The recording page loader on the main view model has nowhere to put its result. The first value it reads, whether the recording was made on the device first, needs to be kept as observable state on the view model. That way screens can react once the page loads, and the code builds again.

The `recordingState` extension on `MainViewModel` destructures the first component of `getRecordingPage(page)` and assigns it to `recordingRecord.value`. It then runs the optional callback on the main thread. `MainViewModel` has no such member today, so the extension has no target to write to. The call site is also moving from `recordingRepo.getRecordingPage` to a `getRecordingPage` reachable from the view model itself. I still need to check that this function exists with the return shape the destructuring expects.

I'm adding a `MutableState<Boolean?>` built with `mutableStateOf(null)`, so null means "not loaded yet" and is distinct from false. It has to be public rather than private behind a getter, as `toDoListRecords` is, because an extension function in another file cannot reach private members. A test should pin that the value starts as null. After `recordingState` runs, it should equal the first component of the page result, and the callback should fire only after the value is set.